The download list screen is still wired to the global navigation through an older listener interface and an older way of building the navigation controller. The rest of the app is moving to a shared callback contract and a new factory entry point. This screen needs to follow the same contract so the navigation menu keeps working consistently with every other screen, with no change in behaviour.

MyContentsActivity currently implements GlobalNavigationEvent. In onCreate it builds mGlobalNavigation by calling GlobalNavigationController.GlobalNavigationFactory.inflate on the popup_menu_view container. It then registers itself as the event listener and posts a disable of the reload button, because reload does nothing here. The controller side is being reshaped. The nested factory gives way to a companion creation method, and listeners are expected to implement ActivityCallbacks. This screen therefore has to change its implements clause and its import, and call GlobalNavigationController.Companion.create with the same container and activity. A Kotlin-friendly companion call is the natural fit; keeping a Java shim around the old factory would only leave a second path to maintain.

Registration and the reload-disable call stay as they are. I still need to check that ActivityCallbacks declares the same methods this activity already overrides, such as tappedReload, so none silently stop overriding. Other activities that implement the old interface probably need the same edit. A test should open the screen, confirm the navigation menu inflates and dispatches to the activity, and confirm reload stays disabled.